The activity that hosts the root fragments talks to MultiWindowManager through a mix of command-style calls: sometimes addWindow, sometimes createWindow for the same "a new root fragment exists" moment, plus showWindow and removeWindow. The two creation calls make it unclear whether they differ, and the names suggest the manager adds, shows or removes windows itself. In fact the activity owns the fragments and only reports what already happened. I want every window event from this activity (created, shown, closed) reported through one consistent, event-style entry point each, so the manager's window list stays trustworthy.

Right now TabActivity notifies MultiWindowManager at each point where a RootFragment's life changes. On initial setup it calls addWindow and then showWindow for the first fragment, titled "首页". One path that builds a new RootFragment calls addWindow. Another calls createWindow after possibly showing the fragment. removeRootFragment calls removeWindow in both the multi-fragment branch and the single-fragment branch that sets pendingRootFragmentClose. showRootFragment reports showWindow, and the screenshot-aware show path reports showWindow a second time with rootFragment.screenShot attached. The activity does all the fragment work itself, so these calls are notifications, not commands. Having both addWindow and createWindow for the same event is the clearest sign the vocabulary has drifted.

The fix is to move the manager to past-tense notification names and use exactly one per event. Created becomes onCreatedWindow for both the addWindow and the createWindow sites, shown becomes onShownWindow, and closed becomes onClosedWindow. I am not keeping createWindow and addWindow as aliases. That would hide whichever one carries different behavior and keep the ambiguity alive. Collapsing them means any real difference in the manager has to be merged into the single created handler, so that handler needs a look to make sure it stays idempotent per rootFragmentId.

There are ordering edge cases to keep intact. In the path that shows before reporting creation, showRootFragment fires onShownWindow before onCreatedWindow for the same id. The manager probably has to tolerate a shown event for an id it does not know yet, or at least not lose it. The comment on the screenshot path says an unknown id is ignored on show, so that case needs checking. The double show in the screenshot path should stay harmless. Titles also differ: "首页" for the initial setup and for every showRootFragment call, empty elsewhere. The pendingRootFragmentClose handling stays as it is.

Other callers follow the same cleanup. RootFragment's thumbnail publish becomes onUpdateWindow, and its doc comment is updated to match. WindowManagerActivity reads windowsSnapshot. WebActivity's window count now comes from FlowBus.intStateFlow, so I need to be sure the manager feeds that flow on create and close. A test should pin down that a create followed by a close for one rootFragmentId leaves the snapshot and count unchanged. It should also check that a show arriving before the create still ends with one entry, and that an update replaces rather than duplicates the entry for that id.